The startup network call in StartupHelper reports its failures (interruption, I/O errors, bad response codes, unparseable responses) through Log.a. These should be logged at error level instead, consistent with the other network code, so that real failures show up as errors when people filter or read logs.

In StartupHelper, the background startup request catches InterruptedException or InterruptedIOException, IOException, HttpRequestExecutor.BadResponseCodeException and Parser.IncorrectResponseException. Each handler logs through Log.a with LOG_TAG and a short message, then lets the task end. The success path sets the country in localPreferences, and a failure logs only. NavigationRetriever has the same four handlers and also uses Log.a, so I am moving both to Log.e. Using one level for network failures across the codebase makes them easier to filter. What Log.a actually does in our wrapper still needs a look, and so do the other places that call it.

The change should be limited to the logging level. The messages, the exception argument and the control flow all stay as they are. Unlike NavigationRetriever, StartupHelper does not restore the thread's interrupt flag after an interruption. That is a separate question and I am leaving it alone here. For a test, I would make the executor throw each exception type in turn and check that it is logged at error level with its message and that the country is not written.